The flight search screen has several bugs. Lowering the adult count can leave more infants than adults, which should never be allowed. When a search request fails, the progress dialog stays on screen and the search button stays disabled, so the user is stuck. The arrival city list is built from the wrong flight station data. The currency list gets duplicate entries whenever currencies are loaded more than once. All four should behave correctly so a search can be set up and retried reliably.

In the passenger counter handler, the adult branch only decrements when the count is above 1, and it never looks at mInfantCount. So after the adult count drops, the infant count can end up higher than the adult count. Right after the adult decrement, I'll compare the infant count with the new adult value and clamp infants down to it using the same display helper. Doing it here, and not by rejecting the adult decrement, keeps the "at least one adult" rule as it is and lowers infants along with adults. I'm assuming infants are capped at one per adult. The infant increment path probably enforces the same cap somewhere, but that still needs a look.

Search failures apparently arrive on the bus as an ErrorBus event. Nothing subscribes to it here, so mProgressDialog and mSearch are never reset. I'll add a @Subscribe handler for ErrorBus that dismisses the dialog and re-enables the button, which mirrors the reset that the AvailableFlightRes handler already does. It needs the import from the kbz models package. The event is probably shared with other flows, so showing a message is left to whoever posts it.

The arrival list reads getStationDtoMap() from Application.kbzFlightsBus. This screen should read it from Application.maiFlightBus instead, so I'll switch that source. I should check that maiFlightBus is filled in before this code runs.

In the CurrencyRes handler, currencyDescArray is appended to on every response without being cleared, which causes duplicates. Clearing it before the loop fixes that. A test should check that one fewer adult clamps infants, that an ErrorBus event re-enables search, and that two CurrencyRes events give one copy of each currency, with JPY still left out.